In CcFragmentInlayAddCard, the code that fills in the expiry field after a card scan keeps the padded month in a variable just called `s`. That makes it hard to see at a glance what it holds. Please give the variable a descriptive name so the scan-result handling reads clearly, with no change in behaviour.

After a scan, this method puts `scanResult.cardNumber` into `mCardNum` and runs the card-number watcher on it. If `scanResult.isExpiryValid()`, it zero-pads the month when it is below 10 and stores it in `s`. It computes `expiryYear` as the year modulo 1000. It then sets `mCardExpiry` to the two values joined by a slash. `expiryYear` already has a meaningful name, so `s` beside it reads as an oversight.

I'll rename `s` to `expiryMonth` to match `expiryYear`. I'm not switching to a `%02d` format call, because this is a naming cleanup and should not change behaviour. Both variables stay declared without values and are only used inside the valid-expiry branch, so definite assignment still holds. No test needs to change for this. Nothing outside this method could depend on the old local name, since it was a local variable.